The meeting request list misbehaves when rows are reused while scrolling. If the requester or recipient is not found, or their ID is blank, the row shows the previous row's person or the app crashes. Initials and photos can land on the wrong row. The initials can stay on top of a loaded photo. A row with no photo can later receive an old photo from an earlier load. A sent request that is only rescheduled can keep another row's accepted or declined badge. Each row should show only its own meeting's person, photo and status, or stay empty.

Both branches of getView, one for received requests keyed on RequestedBy and one for sent requests keyed on RequestedTo, assign attendee only when the ID is not blank. Then they read attendee.designation, attendee.company and attendee.attendeeImage without a check. attendee is probably a field, so a blank ID reuses whatever person the last row had. If getAttendeeByID returns null, probably for an unknown ID, the code throws. The fix is to reset attendee to null before each lookup. A null attendee then clears the initials, name, designation, company and image URL, so nothing from an earlier row leaks through.

The second problem is txt_noimg. It is looked up only when a row is inflated. When convertView is recycled, only the ViewHolder is read back, so txt_noimg keeps pointing at the last inflated row's TextView. Initials and visibility changes then go to another row. I would rather move it into the ViewHolder, but the smallest change is to look it up from convertView in the recycled path of both branches. That keeps the inflate path untouched.

The image loader callbacks have the same issue in another form. They refer to viewholder and txt_noimg directly. Since these are reassigned on every call, they are probably fields. A callback that fires after later getView calls would then update whichever row was bound last. I'll capture both in final locals before calling displayImage, so the spinner, photo and initials being changed all belong to the row that started the load. onLoadingComplete also never hides the initials, and a recycled row that showed initials keeps them beside the photo. So completion should set noImg to GONE as well as showing iv_attendee.

When stImg is blank, the else path hides the photo and shows the initials. But a load started for this ImageView under an earlier binding may still be running and could finish later with the wrong face. Calling imageLoader.cancelDisplayTask on iv_attendee stops that. Hiding the spinner there matters too, since a cancelled load will not run the failure or completion callback that would normally hide it.

In the sent branch, the status checks set iv_result and tv_result only when IsAccepted, IsDeclined or IsCanceled parse as true. A meeting that is only IsReschedule sets neither, so a recycled row keeps the old badge. Clearing the drawable and text first makes that case empty. The order of the checks stays the same, so deny still wins when accepted and declined are both true. The received branch's indicators already set both states, per its comment, so it needs nothing here.

A test should scroll a list long enough to recycle rows. It should mix meetings with blank, unknown and valid requester or recipient IDs, and check that unknown ones show empty text with initials visible and no crash. It should also check that a row with a photo URL followed by a recycled row without one never shows the first photo. Once a photo loads, the initials must be hidden. A reschedule-only sent request must show no status icon or text after following an accepted one. It is also worth checking that the two displayFormat values still give "last first" and "first last".